In the fetches credit fragment, the CustomToast calls pass bare 1 and 0 as the duration for the purchase-success and settings-error messages. Readers cannot tell what these numbers mean. The durations should be stated in a self-explanatory way, and on-screen behaviour should stay the same.

After a purchase succeeds, FetchesCreditFragment shows CustomToast(context, "Purchased successfully...", 1). When the settings update fails, it shows CustomToast(context, "Error While Updating Settings", 0). The third argument is probably a duration. The magic numbers appear to match Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). Passing the framework constants makes the intent clear and keeps it clear if the values are ever revisited. The code suggests another route: defining private constants in the fragment or in CustomToast. That would just duplicate what android.widget.Toast already provides, so I am importing Toast and using its constants directly.

The values are the same, so behaviour should not change: the success toast stays long and the error toast stays short. It is still worth checking that CustomToast's duration parameter is an Int that it passes through to a Toast, so the constants mean what they say. Other CustomToast call sites in the project may also use raw numbers, which would be a separate cleanup. No test is really needed beyond confirming the two messages still show with long and short duration.